When a user picks a gallery file that cannot be decoded as an image, such as an empty file, the company re-registration screen should not fill the picture slot or start an upload. The slot should stay empty so the user can pick another image.

Today, after a picture is chosen, decodeSampledBitmap(path) runs on the selected path, and the result goes straight to saveBitmap and the upload. Decoding returns null for data that is not an image, and nothing checks for that. So a null bitmap reaches saveBitmap and the rest of the try block. The catch block already covers a failed save: nothing is stored and the upload counter is unchanged. That is exactly what I want for an unreadable picture, so I throw an IOException naming the path when the bitmap is null. This is simpler than adding a separate early-return branch. It reuses the existing cleanup, and the order of the save, stored path, changeUploadCount and uploadFile calls stays as it is. I also update the catch comment so it covers this case.

The test should use Robolectric with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as on a device. It writes an empty file into the camera folder and picks it. It then checks that submit still reports the missing front ID photo. Picking a valid photo afterwards should then upload, and the submit should go through.